On the pause screen, the Resume, Restart, How to play and Leave buttons get a brand-new click handler every time the screen recomposes. That keeps the buttons from skipping recomposition even when nothing they depend on has changed. The click handlers should stay stable as long as the screen's event callback is the same. Each button must still send exactly the event it sends today. The pause screen should also wire its clicks the same way the other game screens in the app now do.

Right now `PauseScreen` passes an inline lambda to each of its four buttons. Those lambdas are `onEvent(ResumeEvent)`, `onEvent(RestartEvent)`, `onEvent(OpenTutorialEvent)` and `onEvent(LeaveEvent)`. Each lambda captures `onEvent`, so Compose allocates a new instance on every recomposition. `Button` and `OutlinedButton` then see a changed `onClick` and can't skip. The intro screens are being moved to invokers keyed by an index and held in `remember`. I want the pause screen to follow the same pattern rather than inventing its own.

I'll replace each lambda with `remember(onEvent) { EventInvoker(onEvent, n) }`. Keying on `onEvent` matters. If the caller hands in a different callback, a fresh invoker is built, so a stale handler is never kept. If the callback is the same, the existing invoker is reused. The indices are 0 for Resume, 3 for Restart, 2 for How to play and 1 for Leave. These are not in button order. That order probably matches how `EventInvoker` maps an index to a `ScreenEvent` (resume, leave, tutorial, restart). I still need to check that table in `EventInvoker`, because a wrong number would silently fire the wrong action, and Restart and Leave are the costly ones to mix up. Once this is done, the imports of the four event objects are no longer needed here and can go. I need `androidx.compose.runtime.remember` and `app.events.callbacks.EventInvoker` instead. The `PauseScreen` signature and the `ScreenEvent` type stay as they are, so callers don't change.

A test should click each of the four buttons and assert that `onEvent` receives `ResumeEvent`, `RestartEvent`, `OpenTutorialEvent` or `LeaveEvent` respectively. A second check should recompose with a new `onEvent` and confirm that clicks reach the new callback, not the old one.